In the "find" list of threads and topics, a user's own threads only lose the follow button. There is no way to delete one of them from the list. A long press on a thread row also does nothing useful, so there is no quick access to actions such as forwarding or reporting another user's post. Own threads should show a delete control that asks for confirmation and then removes the post and its row. A long press on any thread row should open the post's action menu.

Today a thread row in this adapter is a ThreadRow subclass, ViewHolderThread. The base class wires the avatar, follow, topic, content, essence and "more" views to the click listener, and the like, comment and image views to the thread callback. The adapter already keeps the login userId, but it only uses it to hide the follow button on the user's own threads. No view starts a delete, and nothing handles a long press on the row.

My plan is to keep the work in ViewHolderThread and not push it into ThreadRow, because the delete control belongs to the find-list layout, topic_find_tv_delete. I look that view up in the constructor and send its click to the thread callback with the row position and the thread id. I also give the whole row a long-click listener that passes the position to the callback and returns true, so the press is consumed. The callback names I have to reuse, onThreadReplied for the delete tap and onThreadDeleted for the long press, do not clearly match these roles, so I document that pairing in the class comment. I also need to check what the fragment's implementations of those two methods actually do: show a confirmation, call the server, refresh the list, and open a menu on long press. Visibility is set in bind. The delete view shows only when userId is non-null, the infos are non-null, and userId equals getAuthor_id(). Otherwise it is GONE, which matters because recycled rows must not keep a stale visible button.

A test should check two things. First, a long press on another user's post opens a dialog whose third item is the forward string. Second, tapping delete on one's own post and confirming the dialog marks the post deleted on the server and removes its row. For the row-gone check, the test's row lookup needs a variant that returns null instead of throwing.